The parking spot multi-reservation screen calls the shared design-system components with parameter names that no longer match their signatures. The surface colour passed to NonElevatedRoundedCard, the image given to XBIconButton and the icon, size and colour given to the reserve button all use names the components no longer accept, so the screen does not compile. The screen and the bike counter's plus and minus buttons should build again against the current component API, and they should look and behave exactly as they do now.

This layout builds a NonElevatedRoundedCard tinted with Colors.surfaceColor. It has a close XBIconButton in the header, a BikeCounter with minus and plus XBIconButtons, and a reserve button that carries the Images.tag icon at LayoutConstants.iconSizeMedium in the same colour as its text. Each of these calls uses a parameter name from an older signature: cardColor, imageRes, imageSize and imageColor. The shared components now name these backgroundColor, icon, iconSize and iconColor. The other call sites in the parking spot and payment screens are being moved to the same vocabulary, for example the backgroundColor card argument and the XBIconText icon/iconColor arguments. I want this file to match them.

The fix is to rename the arguments in place and leave the values alone. I could add deprecated aliases in the component signatures to keep the old names working, but two names for the same thing is what this cleanup is getting rid of. I'll keep named arguments at every call site so a later reorder of parameters can't quietly bind a colour or size to the wrong slot. The BikeCounter buttons keep their alpha dimming, and their enabled flag follows the same condition, so the comment about look and behaviour matching still holds.

No layout changes. The main check is that the module compiles. It's also worth a quick look, or a screenshot test if one exists, to confirm the reserve button's icon still gets the given size and tint. Any other screen that still passes imageRes or cardColor to these components probably needs the same rename.